The shaderPaints field in AvatarGridDrawer sits on one very long line that runs well past the line-length limit the rest of the codebase is being brought under. It should be wrapped to fit, with no change in behaviour, so the file reads and reviews cleanly.

The shaderPaints array is built inline with four anti-aliased Paint instances, all on a single line. That line is far wider than the others nearby, so it breaks the line-length limit that the surrounding declarations follow. Similar overlong calls elsewhere in the project, such as an addAction call, an addView call and a getMinBufferSize call, are being wrapped the same way. The need is purely cosmetic.

I'll break the array initializer after the second element and use a continuation indent. I am keeping the initializer expression itself unchanged rather than switching to a loop or a helper, because the goal is layout only. The array must still hold four distinct Paint objects, each created with Paint.ANTI_ALIAS_FLAG, in the same order. Nothing else in the class needs to change. No new test is warranted: existing rendering behaviour should stay identical, and a compile plus the style check is enough to confirm it.